In the cashier's sale receipt, a return draft can be saved, but after that the cashier can do nothing more with it. The draft cannot be posted from the receipt. A posted cash return cannot have its money paid back from the register. The cashier has to leave for another screen, and the day's cash has no record of the refund. I want "Kesinleştir" on a draft return to ask for confirmation and then post it. I want "Para İadesi" on a posted cash return to ask how much was paid back and record it, and to refuse an amount above what the return is worth.

Right now CashierDetailDialog opens the change-sale dialog and the return dialog. After either one finishes, it bumps attempt so the receipt reloads. The receipt already keeps returnToPost and refundTarget, and it already has posting, refundError, refundAmount and refundOperation state. Nothing renders anything when those targets are set, so pressing "Kesinleştir" or "Para İadesi" has no visible effect. What's missing is the two confirmation dialogs at the end of the composable.

For posting, I'll show an AlertDialog with the return number and grand total. On "Onayla" it calls cashierPostReturn with the rowVersion the receipt displayed, so a stale receipt can't post a return that changed underneath it. The call runs in a scope from rememberCoroutineScope. CancellationException is rethrown, other failures go to error.value through userMessage, and the finally block clears returnToPost and posting either way. A success bumps attempt so the status moves to "Kesinleşti". The confirm button stays disabled while posting is true, which stops a double post.

The refund dialog reuses the existing helper classes: the amount-change function, the clear-target action and the refund action. Two of those, the amount-change function and the clear-target action, are private in their own files, so they need to become internal. The typed amount accepts a comma as the decimal separator; I swap it for a dot before toBigDecimalOrNull, and a null goes to the refund action to be refused. The cashier-side check is that the amount can't exceed the return's value, shown as "Geri ödeme tutarı iade tutarını aşamaz." inside the dialog via refundError. Dismissing only clears the target and keeps the typed amount.

The stub has to follow along. Its saved drafts must carry status 1 and a rowVersion, and it needs a post endpoint (status 2) and a cash refund endpoint. The UI test should take a draft through "Taslak" to "Kesinleşti", confirm that 20 is refused with that message, and confirm that 11,36 closes the dialog.